PhotoGroup still reaches the photo-groups table through the old grouping FileSystemContract.ContentUris2. Now that the contract gives each table its own nested class, with the URI under that table's name, deleting and updating a photo group should use the PhotoGroups entry so this code matches the new layout.

Today delete2 deletes, and the update method updates, photo-group rows matched on "cloud_key = ?". Both pass FileSystemContract.ContentUris2.photoGroupsUri to the content resolver. The contract is being reorganised so each table owns its URI. Other callers move from Categories.CONTENT_URI, BasicMetas.CONTENT_URI and NoteHttpFiles.CONTENT_URI to a contentUri field, and from Extensions to Extension. For photo groups the URI keeps its name, photoGroupsUri, but now lives on a PhotoGroups class, so PhotoGroup should point there. I could leave ContentUris2 in place as an alias, but that keeps two paths to one table, so I am switching both calls.

Nothing else in PhotoGroup changes. The selection, the args, the res > 0 check, the scheduleGroupDelete call and the data-uploader notifications all stay as they are. I still need to confirm that PhotoGroups.photoGroupsUri resolves to the same URI the provider already matches. A test should delete and update a group by cloud_key, then check that the row count comes back above zero and that the uploader gets notified.